When a file decode produces no result, for example because the image can't be turned into a bitmap or the decoder returns nothing, the caller's callback never fires. The session and path stay queued, and the decoder is never released. Callers wait forever, and stale entries can eventually fill the wait queue so new submissions are refused. There is also a race: the decoder can be released on the decode thread while a new submission is initialising it. Every submitted session should get exactly one callback, even on failure, and init/release should not interleave.

Right now the submit path checks `qBarAIDecoder.hasInited()` and calls `init` and `setReaders` before taking `syncObject`. The decode thread calls `qBarAIDecoder.release()` while holding `syncObject` once `decodeMap` is empty. So a submitter can see the decoder as initialised just before the decode thread releases it, and then add its path to `decodeMap` with no live decoder. Two submitters could also both run `init` at once. Moving the init check inside the same `synchronized(syncObject)` block that enqueues the path orders it against the release. Whichever runs second sees a consistent state.

The larger problem is in the decode step. All bookkeeping sits under `if (bitmap != null)` and then `if (result != null)`. That covers invoking callbacks, removing sessions from `callBackMap` and `fileMap`, dropping the path from `decodeMap`, and releasing when empty. If the bitmap decode throws or `decodeFile` returns null, none of it runs. The sessions leak, their callbacks never fire, and `decodeMap` keeps counting toward `MAX_WAIT_NUM`. The decoder also stays initialised indefinitely.

I'll hoist a nullable `result` out of the bitmap branch and run the synchronized cleanup unconditionally afterwards. Then every path that was dequeued gets resolved, and each waiting session receives a callback carrying either the list or null. I prefer this over adding separate early-exit cleanup inside the catch and the null branch, because that would duplicate the locked block and could drift out of step. An empty list stays distinguishable from a failure (null). The callback type has to accept a nullable list. Inside the block the local is no longer smart-cast, so I need to check the declared type of the callbacks in `callBackMap` and what existing callers do with null.

Callbacks still run on the decode thread with the lock held, which I'm not changing here. A test should cover four cases. A corrupt or unreadable file must trigger the callback once with null, and afterwards no entries may remain for that session or path. Repeated failures must not block later submissions through the `MAX_WAIT_NUM` check. After a failed decode drains the queue, the decoder must be released and then correctly re-initialised by the next submission. Concurrent submits racing with a draining decode should always end up with an initialised decoder when their path is processed.